Right now ToastAccessibilityBuilder's setters return nothing. Callers cannot chain them and have to repeat the builder reference for every accessibility option they set on a toast. We want each setter to hand back the builder so the options can be set fluently in a single expression. The other builders are already used this way, and this one should match.

At present every setter on ToastAccessibilityBuilder (setActionLinkContentDescription, setCloseIconContentDescription, setFontScaling, setImportantForAccessibility and setToastContentDescription) assigns its private field and returns Unit. That is why a chain stops after the first call. The fields still take their initial values from source when one is passed and its value is not null, and from DefaultToastAccessibility otherwise. That part does not need to change.

The smallest fix is to write each setter as an expression body wrapped in apply. The assignment still happens inside, and the builder comes back out. I declare the return type as ToastAccessibilityBuilder explicitly, so the public signature stays stable and readable instead of being inferred. Turning the fields into public vars or adding a DSL would be a larger API shift than we need here. Going from Unit to returning the builder is source-compatible for Kotlin callers that ignore the result. Java callers and compiled consumers see a changed method signature, though, so dependents need a rebuild. A test should chain all five setters, build, and check that each value lands. It should also confirm that each setter returns the very same builder instance.